Preference summary and validation callbacks in the settings fragments are private, so outside code such as ValidationDispatcher reaches them through static wrapper calls. It should call the fragment's callbacks directly, with every summary and validation result staying exactly as it is.

Today provideSksSettingSummary, provideSrfKeyImportSummary and validateSrfKey in BaseEncryptionSettingsFragment are private. ValidationDispatcher reaches them through static calls such as BaseEncryptionSettingsFragment.onSksSettingSummary(this.fragment, preference), which take the fragment as a parameter. The names of those static entry points are unclear. They add an indirection that hides which instance method actually runs. I will drop private so the methods become package-private, and have the dispatcher call this.fragment.provideSksSettingSummary and its siblings directly. I prefer that to keeping or multiplying static wrappers. The same loosening goes to the callbacks in MainSettingsFragment, LicenseFragment and ImportExportOptionsFragment, and in Kotlin BaseMainSettingsFragment's private funs become public.

Package-private access only works if ValidationDispatcher shares the fragment's package, which I still need to confirm. I also need to find every remaining caller of the old static entry points and update it. The method bodies stay the same. Tests should pin the dispatcher's routing: index 1 gives the SRF key import summary and any other index gives the SKS summary. They should also confirm that validate always checks the SRF key, whatever the index.